Returning to the welcome screen from the remote onboarding flow does nothing: the pop-back request never reaches the activity that owns the nav controller. The view model and the activity must share one navigator so that the request actually navigates back.

Right now `WelcomeNavigator` depends on `AppNavigator` and launches its pop through `CoroutineBuilders.launch(ViewModelScopes.getViewModelScope(this))`, returning a `LaunchedJob`. Those wrapper types are unclear. `BaseViewModel` is a plain androidx `ViewModel`, so I can use `viewModelScope.launch` and return a kotlinx `Job`. Any caller that expects `LaunchedJob` needs updating. I'm also switching the constructor to the `Navigator` interface, which is what the activity injects.

The real fault is in the DI setup. `provideNavigator` in `Rob2DiModule` is unscoped, so each injection point gets its own `NavigatorImpl`. Its shared flow has no replay or buffer, so a command emitted on an instance nobody collects is simply dropped. I'm moving the navigator and the onboarding session into a singleton-scoped module rather than just annotating the old provider, because that module's documented rule is that everything in it is unscoped.

A test should check two things. First, the view model and the activity receive the same instance. Second, with a collector active, `popBackToWelcomeScreen` delivers `PopBackToDirection(R.id.welcomeFragment, false)`.